The playlist manager services name the same things differently from one class to the next, and in this one the names are also inconsistent inside the class. The file name is "filename", the age limit is "maxAgeMillisecs", and there is a misspelled "broadcaseIntent" alongside a correctly spelled "broadcastIntent". The context parameter and the intent in the error helper are named generically as well. The local names should be consistent and spelled correctly across all the playlist manager classes, so the code reads the same everywhere and is easier to maintain. Behaviour, intent actions and extra keys must not change.

In onHandleIntent this class reads the FILENAME extra into a local called filename in the LOAD, SAVE and EXPAND branches. The LOAD branch reads the max-age extra, which defaults to 86400000L, into maxAgeMillisecs. Its loaded and not-loaded notifications are built in a local misspelled broadcaseIntent. savePlaylist already uses broadcastIntent, and broadcastError just uses intent. loadPlaylist keeps timestamp and age locals, and the static status helpers take a ContextWrapper named context, with getStatus holding a result variable. None of this is wrong at runtime. It is just noisy and inconsistent, and the sibling playlist manager classes each use their own variants (ctx, settings, prevAge, broadcast, preferences).

The fix is purely naming. I use fileName for the file name everywhere, including the parameters of loadPlaylist, savePlaylist and broadcastError. The max-age parameter in loadPlaylist becomes maxAgeMillis. In onHandleIntent the local becomes maxAge, because it only passes the value through. Every locally built Intent becomes broadcastIntent. In loadPlaylist, timestamp becomes now and age becomes fileAge, so the reader sees that fileAge is measured from the stored file's timestamp. The ContextWrapper parameter becomes contextWrapper. getStatus's result becomes status and its string becomes statusName, matching the other classes. In the EXPAND branch, playlistId becomes originalPlaylistId. That makes clear it is the id captured before expansion and reported on cancel or error, while the success broadcast uses expandedPlaylist.getId().

I could add a shared base class or constants for the repeated extra keys, which the long duplicated literals invite. That is a behavioural and structural change beyond what is asked, and it would touch every caller. Renaming locals and private parameters keeps the public surface stable. The status helpers stay static with the same signatures apart from parameter names, which callers never see in Java.

The edge cases are about not disturbing semantics while renaming. The freshness test must stay exactly "maxAgeMillis <= 0L || (fileAge >= 0L && fileAge <= maxAgeMillis)", so zero still means any age and a negative age, such as clock skew, is still treated as not fresh. The empty-filename checks must keep comparing against "" and null in the same order. broadcastError still reads the status field, not the getStatus result. Renaming its intent must not shadow anything, and the playlistId parameter keeps its name. In getStatus the new local status shadows the instance field status. That is harmless in a static method, which cannot see the instance field without a reference, but I keep it in mind.

The same renaming has to happen in the sibling PlaylistManager classes, so they converge on fileName, maxAgeMillis, fileAge, prefs, contextWrapper, statusName and broadcastIntent, including the javadoc @param tags that mention the old names. Action strings and extra keys stay byte-for-byte identical. That includes this class's actions, which use an Audio74663 prefix, while its extra keys use the shorter PlaylistManager prefix. Receivers match on those strings.

A test should pin down that behaviour is unchanged. LOAD with an empty or missing filename yields ERROR_LOADING and an error broadcast. A fresh file yields PLAYLIST_LOADED with the FILENAME extra, and an old one yields PLAYLIST_NOT_LOADED. EXPAND failures carry the original playlist id. SAVE broadcasts PLAYLIST_SAVED with the same file name. getStatus returns UNKNOWN when nothing is stored. Beyond that, a clean compile is the main check.